Several classes refer to the nested notification enum as `NotificationMgr$NotificationType`. That is the binary name, which Java source cannot resolve as an import or as a type name, so these files do not compile. The enum should be referenced by its proper nested name so the project builds.

In this handler, attribute 61 triggers a payment-reward notification check through `NotificationMgr$NotificationType.PAYMENT_REWARD`, and the same dollar-sign form is imported. The `$` form is how the class file names the inner type. The compiler expects the dotted source name, so both the import and the reference break the build. Other handlers have the same fault, as do `NotificationData`'s field, constructor and getter. I am fixing all of them together; if I fixed only some, the build would still fail.

I could import `NotificationMgr` and qualify each use, as a new response handler does. That works too. Importing `NotificationMgr.NotificationType` directly keeps each call site short and keeps the existing files uniform. Behaviour does not change: the same constant is passed under the same condition. A compile of the project, with no `$` type references left, is the real check. Any existing test of the attribute-61 path should still see PAYMENT_REWARD checked.